Package lookups (listing installed apps, install checks, version comparisons) go through two separate helpers, so the app list, APK analysis, upgrade menus and share routing can disagree. Every caller should use one shared package helper. Category name sorting should keep working without its own configuration helper.

Today CategoryProvider loads its app list through PackageLoader.loadPackages with the "AppLoader" tag. On Android N and later it also hands its ICU Collator to CollatorHelper.configure. Other callers, such as ActionHandler, PackageScanner and ContentUpdateTask, also use PackageLoader for install and version checks. I want every one of these callers on AppUtils2: getInstalledPackages2 here, and isPackageInstalled and compareVersion elsewhere. PackageLoader can probably go once nothing references it, but I still need to search for remaining callers. The fallback to launcher activities when the list has one entry or fewer stays as it is, since that check only looks at the returned list.

For the collator, I set SECONDARY strength directly on the ICU instance instead of keeping a one-purpose helper. That makes case differences ignorable while accents still separate names. I should confirm this matches what configure did before, and that the pre-N java.text branch sorts the same way. A test should pin down the sort order of names that differ only in case or only in accent, and should check that the package list still comes back, with the fallback triggering on a list of one or fewer entries.